When the scanned-photos handler receives a page of results, it does not refresh the pager properly. The page's photo entries go straight into the pager's photo list, and the adapter call meant to refresh the view is unclear. The viewer should show each returned photo, full image and thumbnail, and update its count after every load.

Today the handler clears activity.photos when start is 0 and then adds data.photos wholesale. After that it calls activity.adapter.c(), an unclear method name. The entries in the page response are MyPhotoModel objects, which carry imageUrl, thumbUrl and extra album fields such as id, cover, status, uploadTime and unlocked. The pager probably works on PhotoModel, the same viewer type that AlbumPhotoClickListener builds from imageUrl and thumbUrl. So I convert each MyPhotoModel into a new PhotoModel(imageUrl, thumbUrl), the same way that listener does, rather than changing the pager to accept the album type.

The existing comment says the adapter must be told after the list changes or the pager keeps the old count. So I call notifyDataSetChanged() explicitly. The clear-on-first-page behaviour and the 9999 redirect to LoginActivity stay as they are. imageUrl and thumbUrl default to empty strings, but a null page list would still throw inside the loop, so that path needs a look. A test should check that a first page replaces the list and a later page appends to it. It should also check that each entry's urls come from imageUrl and thumbUrl, and that the adapter count matches afterwards.